On the restaurant edit screen, which users reach by long-pressing a restaurant in the list and choosing edit from the menu, tapping the place icon does nothing. The add screen already opens the position screen and fills the place field with the chosen address. Editing should behave the same way, so users can change a saved restaurant's location without retyping it by hand.

Today RestaurantAddActivity's place icon starts the position screen and puts the confirmed address into et_restaurant_place. RestaurantEditActivity's setListeners wires the title rows and other controls, but iv_restaurant_place has no click listener, so the icon is inert. The fix is to give that icon the same behaviour: start PositionActivity for a result with REQUEST_OK. That also means importing PositionActivity from module_reminder. It probably relies on the edit screen's onActivityResult already copying the returned address into the place field. That still needs a look, and it is what the test will show.

For the test, I pull the add-screen steps into a helper, place(screen, address). It taps the icon, types into et_address, presses btn_ensure, delivers the result back and returns the place field's text, so both screens go through the same path. The flow is: add a restaurant and save it with "完成"; launch RestaurantListActivity; fire the long-click listener on lv_restaurant_list at position 0; pick menu item 1, which I expect to be edit; then run place on the screen that opens. The test should check that the add screen gets "王府井大街" and the edit screen gets "西单北大街". Using a different address on the edit screen proves the value comes from the position screen and is not left over from the saved record.